WebViewActivity no longer compiles against the current chat SDK. Its base activity now exposes the app bar and toolbar as properties, not setter methods, and ChatEventTracker has renamed its exception logging call. The screen must build again and keep reporting HTML encoding failures.

In onCreate the activity looks up the AppBarLayout and the Toolbar, then hands them to BaseChatSDKActivity through setAppbarLayout and setAppbarLayoutToolBar. I am switching to assigning appbarLayout and appbarLayoutToolBar directly. Kotlin maps a Java-style setter to a property, so plain assignment is the natural form, and it follows the base class as it now stands. The layout ids stay the same, and so does the order: setHeader still runs after both views are stored. That matters because setHeader probably reads them.

In the Base64 encoding branch, ChatEventTracker.instance.logException becomes trackException with the same arguments, the exception plus true. The rest of the failure path is untouched: the web view is hidden and the method returns early. Other call sites across the SDK are moving to new tracker names too, so I should search for leftover logException calls. A test should force encoding to fail and check that the exception reaches the tracker and the web view ends up GONE.